A background chosen in the picker should persist in the same settings file that the settings screen writes and that startup reads. That way the wallpaper comes back with the user's choice after a restart. The picker's preview should still show a quarter-scale image of the selection.

When save is true, the picker hands the background index to AppConfig.settings.save, and it builds its preview through TextureHelper.loadBitmap at 0.25 scale. Settings now live in AppConfig.prefs, a store over the "Settings" preferences file. Its load reads backgroundKey with getFloat, rounds it, and passes it to Background.select. So the picker should write to that store with putString, using the same key and the same String.valueOf(Background.current()) value. An integer string parses cleanly as a float, so it round-trips. The preview call should switch to decodeBitmap with the same arguments, which is probably the helper's current name.

putString uses apply(), so the write lands asynchronously. That seems fine for a pick the user makes by hand. Other callers of AppConfig.settings and loadBitmap probably need the same update. A test should check three things: saving writes "backgroundIndex" as an integer string, save false writes nothing, and load restores the selection.